The attach-document list adapter does not plug into RecyclerView properly. It extends a class named RecyclerView.f and overrides methods called l and m with unusual parameter orders. As a result, it does not correspond to the standard adapter contract, and the list cannot create or bind its rows. It should work as an ordinary RecyclerView adapter, the same as the other adapters in the app.

At the moment AttachDocumentAdapter extends RecyclerView.f. Its bind method is l(RecyclerView.B, int) and its create method is m(int viewType, RecyclerView parent), and its view holder extends RecyclerView.B. It is unclear what those names refer to, and they do not match the public RecyclerView API that the framework calls. I want the real contract instead. The class should extend RecyclerView.Adapter and override onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup parent, int viewType). AttachDocumentViewHolder should extend RecyclerView.ViewHolder.

The create signature changes from (int, RecyclerView) to (ViewGroup, int), so the parameter order flips and the parent becomes a ViewGroup. The body only uses parent.getContext() and passes parent to inflate, and both work on a ViewGroup. I need to add the android.view.ViewGroup import. The bodies can stay as they are: the cast to AttachDocumentViewHolder, the binding lookup, and the missing-view NullPointerException.

The other adapters are getting the same treatment, including an item-count method renamed from c to getItemCount. This file probably has a c() further down, so I should check whether it needs that rename too. A test should inflate a RecyclerView with this adapter and a few Content items. It should check that the framework calls onCreateViewHolder and onBindViewHolder and that the rows render with titles.